Several classes in this codebase, ExamplesItem among them, get their empty list by reaching into `kotlin.collections.EmptyList.INSTANCE`. That is an internal singleton of the Kotlin standard library, not public API. We want these classes to get the empty list through the standard library's public API instead, so they stop depending on its private layout.

In ExamplesItem the constructor sets `tabs` from `defaultsMask`: if bit 0x80 is set, tabs becomes `EmptyList.INSTANCE`, and otherwise it keeps the caller's list. Touching that singleton directly ties us to a Kotlin-internal detail. A standard-library update could rename or hide it, and `kotlin.collections.EmptyList` appears to be internal to the standard library, so Java should not rely on it. The public route is `CollectionsKt.emptyList()`. Kotlin's `emptyList()` is documented only as returning an empty read-only list. So I will swap the import and the expression and leave the mask logic alone. I will not switch to `Collections.emptyList()`, because callers probably expect the Kotlin empty list, for example in equality checks or serialization.

The same pattern shows up in Card, Answer, AliceDialogInfo, QrRecognizer, SuggestsSerializer and other classes, so I will change them together. In OknyxSpeakingAnimationController I drop the import instead of swapping it, since `CollectionsKt` is already imported there. A test should check that mask 0x80 yields an empty `tabs` that compares equal to `emptyList()`, and that with the bit clear the list passed in is kept.